The Robolectric test helper's wait loop only drains the main looper's queue and never moves its clock forward. Anything the app posts with a delay therefore never runs, and any test that waits on it spins until the 15-second limit and fails. Waiting should let delayed work run, so tests can observe it.

Right now `Host.waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass and then checks the condition, giving up after 15 s of real time. In paused-looper mode, `idle()` runs only what is already due, so a message posted with a delay stays queued. The condition may then never become true, for example a preference stored from a spinner selection like "Interval" or "ActionSensitivity", if that store depends on delayed work. The wall clock runs out while the looper's clock sits still.

The fix is to call `idleFor(Duration.ofMillis(20))` instead, so each pass advances the looper clock a little and runs whatever becomes due. Small steps let the condition be checked often instead of jumping far past the state a test wants to see. A single large `idleFor` would also work but is less precise. I'll import `java.time.Duration` and update the doc comment. The 15 s real-time bound stays as it is. The new settings and motion tests that wait on stored spinner values should pin this down.